The invalid-container-ID check in PoliciesAPI should be structured like the ID checks in the other resource classes being reworked alongside it, where the explicit BadRequest is raised inside the validation try block. A bad container ID must still reach the client as a 400.

Today, when the container ID fails validation, the setter appends "Invalid container ID" and calls AGConfigValidator.throwErrorMessage with the second argument true. An AMServiceException from that call is caught and logged. Then, outside the try block, it always throws a ServiceApplicationException wrapping AMServiceResponse.BadRequest. The sibling resources (ProtectedResourcesAPI, ProtectedResourceAPI) are being changed to put their fallback BadRequest throw inside the try, right after the validator call. A comment there says the validator throws the BadRequest itself, so I want PoliciesAPI to match that structure.

I move the strDetail construction and the throw into the try, keeping the message FULLCLASS + ": [ Invalid container ID ]" as it is. One thing still needs a look. After the move, the catch path no longer rethrows, so an AMServiceException would be logged and the setter would go on to assign strContainerId. I also need to check whether ServiceApplicationException is itself an AMServiceException, because then the catch would swallow the new throw. A test should confirm that an invalid container ID still produces a 400 and leaves the field unset, and that a valid ID is stored.